In the share handler of StarUnityActivity, the array holding the comma-separated share platforms is named `plAarry`. The name is misspelled and says nothing about what it holds, which slows reading. It should get a clear, descriptive name, and the handler's behaviour must not change.

The share handler logs the request and splits the `platform` string on commas into `plAarry`. It returns if the array is empty, then initialises ShareManage and passes `Arrays.asList(plAarry)` to `share` together with `result_type`, `tag`, `content` and a ShareResultListener. The name is a misspelling of something like "platform array", and it is unclear at a glance. The fix is to rename the local to `platforms` in the three places it is used: the declaration, the length check and the `Arrays.asList` call. Because it is a method-local variable, nothing outside this block refers to it, so nothing else has to change.

I am not changing logic here. The comment already notes that `split` never returns an empty array for a non-empty string, and that an empty platform yields [""]. Yet the `length == 0` guard still triggers when `platform` holds only commas, such as ",", because `split` drops trailing empty strings. Reworking that guard is a separate decision, so I leave the behaviour exactly as it is. No new test is needed. If one exists for sharing, it should see the same list passed to ShareManage as before.